The billing repository no longer builds against the app's Room database. It still calls the old database accessor and old DAO method names to cache and read SKU details. The licence screen, which reads these cached in-app product details, needs that cache to work again. A Robolectric test that opens it should then see either the "billing data not updated" warning or the cached licence list.

BillingRepository keeps a lateinit appDbInstance. Both initialize and getStoredSkuDetails set it through AppDb.getInstance. It writes each queried SKU detail with contactDao().insert and reads them back with contactDao().getAll. The database and DAO now probably expose AppDb.Companion.getDatabase, cacheSkuDetails and getCachedEntries instead. I only rename the calls at those four places and leave the flow as it is: lazy init in getStoredSkuDetails, eager init in initialize, inserting each element of skuDetailsList in turn. Adding a wrapper around the old names would keep two APIs in use for no gain.

getCachedEntries probably returns a nullable list, so I assert it with !! to keep the non-null List<AugmentedSkuDetails> return type. I still need to check that the query yields an empty list, not null, when nothing is cached. Otherwise the "no cached details" path would crash. The test should check two things. First, the warning is visible and the recycler is gone when the cache is empty. Second, once the async write has landed, getStoredSkuDetails returns the entry and the list renders it. The test resets the database with AppDb.setInstance(null) in tearDown, which probably has to match how getDatabase caches its instance.